In the K2SignModuleIT integration test, the verifyAll helper spells out java.util.Arrays in full even though the class already imports other java.util types such as Map, Properties and Set. The inconsistency makes the helper harder to read and should be tidied, with no change in behaviour.

The verifyAll helper builds the JSON request string by hand. For the signaturesIds field it calls Arrays.toString on the varargs int array, but it reaches Arrays through its fully qualified name. The file already imports java.util.Map, java.util.Properties and java.util.Set, so the long name is just noise. I'll add a plain java.util.Arrays import next to the other java.util imports, in alphabetical order before Map, and shorten the call to Arrays.toString. Before that I need to check that nothing else in the file defines or imports a type named Arrays, which would clash with the new import.

Behaviour stays the same. Arrays.toString still renders the ids as a bracketed, comma-and-space separated list, so the JSON payload is byte-for-byte identical. I could also replace the remaining fully qualified names elsewhere in the file, but I'm keeping this change to the one spot. No new test is needed: the existing integration tests that call verifyAll already cover this, and they should pass unchanged.